The legacy unencrypted payload class still inherits from an older payload base type and compares its JSON through a private equality helper. It should fit the same result hierarchy and equality conventions the rest of the app now uses, so callers can treat it consistently.

Today LegacyUnencryptedPayload extends StoredPayload and its equals casts the other object, then compares the two json fields with ObjectChecks.areEqual. Neighbouring code is being moved off ad hoc helpers and onto the real library and Kotlin types: RecyclerView.Adapter, MapsKt.emptyMap and renamed classes such as MainActivityAction and SupportLogger. This class should follow suit. It will extend JsonResult and compare json with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality check. I keep the class final and keep the public json field as it is, so anything reading payload.json still compiles.

Swapping the base class is the risky part. I still need to check whether StoredPayload declared members that callers rely on, and whether JsonResult expects overrides or constructor arguments. Any code that matches on StoredPayload, or casts to it, has to be updated too. The doc comment says the hash also goes through json, so hashCode needs a look to make sure it stays consistent with equals. Tests should cover three things: equal JSON objects compare equal, differing ones do not, and a null json on either side is handled without throwing.